The inventory-count list is broken. The request for it does not send its paging body the way the other list requests in the view model do. The data it exposes is also untyped, so observers have to cast it. The list should load correctly, and its results should reach the screen as a typed list.

Today `loadInventoryList` posts to the inventory list endpoint with a bare map of `pageIndex` and `pageSize`. The view model already has a helper, apparently `listBody`, that merges a paging map with the fixed filter fields and drops "pageSize" from the filter before adding the fixed part. This request skips that helper, so it probably misses the filter fields the endpoint expects. Wrapping the existing map in `listBody` is the smallest fix and matches how the other list calls here are probably built. I am not adding a second body-building path.

`inventoryData` is declared as `MutableLiveData<Any>`, yet it only ever receives `data.records`. Typing it as a nullable list of `WarehouseInventoryModule` lets observers use the records directly. Null is allowed because `records` may be absent. Observers of `inventoryData` in the activities still need a look, so that any cast they do now is removed or still compiles. A test should check that the request body contains the fixed filter fields alongside `pageIndex`. It should also check that a null `records` is passed through as null.